Login and verification dialogs are opened with bare integer codes (0, 1, 2, 3) that say where the request came from. Nobody can tell what each number means or check that callers agree. The origin codes should be named and used the same way everywhere, with no change in behaviour.

In WXBridgeModule, the login handler runs Utils.showLoginDialog(mWXSDKInstance.getContext(), 0) on the UI thread when the context is an Activity. The 0 is an unexplained origin code. The same literal appears across MainActivity, MyFragment, XmgFragment, CardMainActivity and the Kotlin screens. In some of them, 1 means the "my" tab, and 2 and 3 mean card bind and unbind, which the dialog echoes back to tabEventBus. Because the meaning lives only in comments, a caller can drift from what the dialog and event handlers expect.

I'll give the codes names on InputPwdDialog, since that dialog already takes the origin: FROM_HOME, FROM_MY, FROM_CARD_BIND and FROM_CARD_UNBIND. Every call site then uses these names. In this file that means importing InputPwdDialog and passing FROM_HOME where 0 was. The constants have to keep the values 0 through 3, or event routing will break. A test, or a careful check, should confirm that each constant equals its old literal, and that the home and "my" login paths and card bind and unbind still fire the same events.